The wallet (TelleDor) screen no longer builds against the rest of the project. The content composable it renders now uses different parameter names. The navigator extensions for the increase-balance and transactions routes live in other packages, and view-model state is now read differently. As a result, the screen composable references names that no longer exist. I want the screen to compile again and behave exactly as before: the same clicks reach the same view-model methods and the same routes, and the same data reaches the content. Nothing user-visible should change.

Today TelleDorScreen collects two states by calling a free `state(...)` helper on `telleDorViewModel` and `alvoRaViewModel`. It imports the increase-balance and transactions navigator extensions from `qh1` and `sd0` under local aliases. It then calls `TelleDorScreenContent` with named arguments such as `pay`, `promotionState`, `onTransactionClick`, `onBnplClick`, `onBnplRetryClick`, `onPromotionCtaClick`, `bnplServicesEnabled`, `onBnplRetry`, `onBnplProviderClick` and `pendingBnplProvider`. The content composable now declares `state`, `paymentPromotion`, `onTransactionsClick`, `onCreditCardClick`, `onMoreProvidersClick`, `onPromotionClick`, `isCreditCardEnabled`, `onBnplServicesRetryClick`, `onProviderClick` and `bnplTitle`, so every one of those named arguments fails to resolve.

The cause is a rename on the callee side, not a behaviour change. I only need to fix the call site. I keep each lambda body and each value exactly as it is and change only the label it is bound to. The transactions click still calls `transactionsClicked()` and navigates to `TelleDorTransactionsRoute`. The credit click still calls `creditClicked(hasDebt)` and opens `BnplMainRoute(true)`. The more-providers click still calls `moreProvidersClicked()` and opens `BnplWebRoute`. The retry still calls `fetchAlvoRa()`, and the provider click still forwards to `bnplProviderClicked`.

For the imports, I point the aliases at `routes2.navigator` and `calderex.navigator`. I keep the `increaseBalanceNavigator` and `transactionsNavigator` alias names, so the call sites don't move. I could have reintroduced a free `state()` wrapper or renamed the content parameters back instead. But the project has moved to reading state through the view model's own `state()` extension, and the content file is already written against the new names. Adapting the caller is the smaller and more consistent fix.

Because everything is passed by name, argument order doesn't matter. The real risk is binding a value to the wrong new label, so I match them by meaning. `pendingBnplProviderId` goes to `bnplTitle`, which the content forwards to `BnplProvidersCard` as `selectedId`. `bnplServicesEnabled` goes to `isCreditCardEnabled`, which the content hands to `CreditCard` as `hideServiceSwitch`. The name suggests the opposite sense to "enabled", so that mapping probably deserves a separate look rather than being folded in here. The increase-balance navigation still clamps the balance with `coerceAtMost(0)`, and I leave that untouched. Other callers of `TelleDorScreenContent`, such as previews or tests, probably need the same renames, and I'll check them.

The first check is that the module compiles. Beyond that, a UI test should pin down the wiring. Tapping transactions, the credit card and more providers should each invoke the matching view-model method and navigate to the expected route, while tapping the promotion and a BNPL provider should each invoke the matching view-model method. The BNPL retry should trigger `fetchAlvoRa()`. The pending provider id should end up marked as the selected provider in the providers card.